The cavern carver's interpolation and cut-off code is cluttered with explicit casts to double on int values that are already combined with double literals or double variables, such as primeY over 9.0D or scale over y. The casts add noise to arithmetic that is already hard to follow and make it look as if a conversion changes the result when it does not. I want the carver's arithmetic to read plainly, without redundant casts, and to match the same tidy style across the sibling carvers. Generated terrain must stay identical: every value computed has to remain the same.

The carver walks noise cells and interpolates corner values with MathHelper.func_219803_d. It uses weights deltaY from primeY over 9.0D, deltaX from primeX times 0.25D, and deltaZ from 0.25D times primeZ. Each of these casts primeY, primeX or primeZ to double first. The offset buffer calls offsetNoise.func_205563_a with x, y and z each cast to double. The cut-off helper computes y plus scale over a cast y, times 2.0D. In every one of these arithmetic expressions the other operand is already a double, either a D literal or the double scale. Java's binary numeric promotion therefore widens the int on its own, and the explicit cast only repeats what the compiler already does.

The danger in a cleanup like this is integer division. If I dropped a cast where both operands were ints, primeY / 9 would truncate to zero and the carving would collapse. I check each expression for that. 9.0D and 0.25D are double literals, and scale is declared double. In scale / y * 2.0D the left operand is double, so division by y is still floating point. That includes y of zero, which yields the same infinity as before instead of throwing. The method call is a different case. Passing ints to func_205563_a relies on method-invocation widening, and that only holds if no overload taking ints or floats exists. That still needs a look before I trust it. The sibling carvers get the same treatment, and there GetNoise also needs a check for overloads.

I remove the casts rather than rewrite the literals or introduce local double copies. This keeps the expressions textually close to what the comments describe, such as realY as noiseY * 9 + primeY and the 4 + 5.325 example for the cut-off. A test worth pinning down compares carved block positions for a fixed seed and chunk before and after. It also checks cutOff for a few y values, for example offset 0 and y 4 against the documented 9.325 before the later additions.